In the column book list, a page that finishes loading after the user has already started another request can be handled wrongly. It may replace the list when it should append, or append when it should replace. Each response should be handled by the offset it actually asked for, so pages are not lost or duplicated.

Right now LoadBooksByColumnidTask reads the activity's shared `start` field once its result comes back. It checks `start.equals("0")` to decide whether `ma.setData(books)` replaces the list or whether the page gets appended. That field belongs to the activity and probably moves whenever a refresh or a load-more starts. So a slow first-page response can arrive after `start` has moved on and be appended as if it were a later page. A late later page can also replace the list after a pull-to-refresh. The fix is to capture the offset when the task is created, as a field initialised from `Activity_ColumnBookList.this.start`. The existing check then reads the task's own copy, not the live value.

I prefer this to passing the offset through `execute` params. The branch already says `start`, and a same-named field shadows the outer one with no other edits. It also mirrors what I'm doing for LoadSearchDataTask in ActivitySearch. I still need to check that the task is built at the moment the request is issued, after `start` has been set. The URL built in doInBackground should probably also use the captured value. A test should start a refresh while a page-two response is still pending, and then check that the list ends up as exactly the first page.